Several activities, including TeamMatchActivity, follow the same pattern. They create a helper such as MyToolbarOpt or MyDialog, store it in a local variable, and use it exactly once. These single-use locals clutter the code. The wanted outcome is tidier code with the same behaviour.

In TeamMatchActivity, onCreate builds a MyToolbarOpt, assigns it to toolbarOpt, and calls setupToolbar with data.name plus the "match" string. In the response observer, the SocketTimeoutException branch builds a MyDialog, assigns it to myDialog, and shows getNoInternetDialog. Neither local is read again, so each one can become a single chained expression on a freshly created object. That keeps construction and call order the same and changes nothing at runtime. I am not pulling these helpers into fields, because each is used once per call site and a field would only extend its lifetime. The existing comment still holds: data.name is read without a null check, and that behaviour stays.

Other activities get the same cleanup, for NoDataOperation as well. CheckNetwork.isConnected is called statically there, so its declaration probably needs a look to confirm it is static. There is no behaviour to pin down beyond what existing tests cover. A build and a quick check that the toolbar title and the no-internet dialog still appear are enough.